The diff callback for finder filter items stores each comparison in a temporary variable and then immediately returns it. This adds noise without adding meaning. Tidy both comparisons so they read as direct expressions, and keep the diffing behaviour exactly the same.

FinderFiltersDiff is a DiffUtil.ItemCallback for FinderFilterItem. Right now areContentsTheSame assigns oldItem == newItem to isContentSame and then returns that variable. areItemsTheSame does the same with oldItem.key == newItem.key and isItemSame. The locals carry no extra meaning, since the method names already say what the result is. So I'll return the comparisons directly. I could go further and turn each method into an expression body, but a plain return keeps the block form and the existing doc comment on areItemsTheSame in place. That's enough for a cleanup.

Behaviour must not change. Identity still comes from key, and content still comes from equality, so the DiffUtil contract is untouched. No other files are changing alongside this one. Any existing adapter or diff tests should still pass. If I add a test, it should confirm two things: items with the same key but different contents count as the same item with changed contents, and items with different keys never count as the same item.